Saving a bitmap to the album registers the file with the media scanner under a malformed MIME type, so the gallery may not index or display it correctly. JPEGs should be reported as "image/jpeg" and other formats as a valid "image/<ext>". Separately, the throttle helper is documented as callable from any thread, yet two threads calling at once can both run the same action.

In saveBitmapToAlbum the scan call builds the MIME type as "image/$imageType". The fix I'm making takes the second character onward of imageType, so it is probably an extension with a leading dot, which would give strings like "image/.jpg". That is not a valid MIME type. JPEG also needs special handling because its extension and MIME subtype differ, so I map JPEG straight to "image/jpeg" and for other formats strip the dot from imageType. A test should check the MIME type passed for a JPEG save and for a PNG save.

runThrottled does a check-then-add on pendingActions with no lock, while the release runs on the main thread. Two callers on different threads can both see the name missing and both run the action. I wrap the contains check and the add in synchronized(pendingActions), and I do the same for the contains and remove in releaseAction. action() itself stays outside the lock, so a slow action does not block other names, and a reentrant call to releaseAction does not hold the lock across user code. The delayed release lambda also needs a look: it should go through releaseAction or take the same lock. A test should fire the same name from several threads at once and expect exactly one run.